Setting or cancelling a decoration from the package screens should work when the caller only has a nullable decoration id. Today `set_user_decorate` and `cancel_user_decorate` on `PackageViewModel` accept only a non-null `String`. Callers with a `String?` cannot pass it directly and need their own null handling.

Today `set_user_decorate` and `cancel_user_decorate` take a non-null `udid: String`. Each passes it straight to the repository inside `launchUI`, toasts `responseData.msg`, and posts `responseData.data` to `setDecorateDate`. Elsewhere in this round of changes, ids are becoming nullable, for example `uid` in FriendSendCount and the `pay_item_mall` map values. So callers probably hold a `String?` for the decoration id and cannot call these functions without a `!!` or a check. The `!!` would crash on null.

I am widening the parameter to `String?` and substituting an empty string before calling the repository. That keeps the repository signatures unchanged. The alternative is to skip the request when the id is null. I am not doing that because the server's message still gets toasted, and the LiveData still updates, so observers behave as before. Existing non-null callers still compile unchanged. A test should check that a null udid reaches the repository as "" and that a real id passes through untouched.